Two places that read serialized data back from files on shared storage each carry their own anonymous ObjectInputStream subclass that limits which classes may be read. These are the cached advertisement ids in BestFragment and the saved upload queue in UploadQueue. The two copies do the same job but differ in form and error message, and any new reader of a shared-storage file would need a third copy. We want one reusable way to say "read only these classes", used by both readers, with the same behaviour as today.

Today BestFragment overrides resolveClass inline and accepts only ArrayList, Integer and Number, throwing InvalidClassException otherwise. UploadQueue does the same with an Arrays.asList check over ArrayList, HashSet, UploadQueueItem, PublishWengModel and PublishItem. The logic is identical apart from the class list and the message text. I'll write a small ObjectInputStream subclass in the utils package that takes the stream and a varargs list of Class objects, stores their names, and rejects any descriptor whose name isn't among them. Both call sites then become a single constructor call. The class lists stay exactly as they are now: Number stays for the Integer superclass descriptor, and the queue keeps its five classes. Storing names rather than Class references matches the current name comparison against desc.getName(). The exception message changes to a generic one, and callers that catch it probably don't depend on the wording, but that still needs a quick look. With these constructs gone, the now-unused imports (InvalidClassException, ObjectStreamClass, Arrays in UploadQueue) go too.

While in UploadQueue, the "take next waiting item if there's room" block is duplicated in two callbacks. I'll pull it into a private uploadNextWaiting method with the same condition against MAX_UPLOAD_NUM. A test should check that a file holding an ArrayList of Integer reads back fine, and that a stream containing any class outside the list fails with InvalidClassException before that class is resolved.